Corporate login crashes when the login response comes back without a data payload. The success path reads the sender mask and corporate logo straight off the response data, so a null data object throws a NullPointerException and the user never reaches OTP verification. The flow should go on to verification with those values simply absent when the data is missing.

In the success handler of CorporateLoginPresenter, after Utils.checkIfLoggedOut, the code calls setupAppPreferences with loginResponse.getData().getSenderMask(). It then puts "senderMask" and "corpLogo" extras on verificationIntent by dereferencing getData() directly. A few lines further down, the "OTPVViaWhatsApp" extra is already wrapped in an explicit null check on getData(). So the code itself admits data can be null, yet the three earlier calls assume it is not. When the server omits data, the first dereference throws, and the patient is never saved and the verification screen never opens.

I will guard each of the three reads inline with a ternary that yields null when getData() is null. That matches the existing WhatsApp guard while keeping each call site's intent visible. One larger if block around everything would be the alternative. I avoid it because setupAppPreferences and the intent extras should still run with null values rather than be skipped. I still need to check that setupAppPreferences tolerates a null sender mask, and that the verification screen handles missing "senderMask" and "corpLogo" extras. A test should feed a response with null data and confirm that the verification intent starts with those extras null and no exception is thrown.